Several call sites in the codebase still use explicit casts on values whose type is already known. Examples are the music list's adapter data and response payload, the cached config lookups, builder returns, and integer resolution math. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In HotMusicFragment, the click listener casts `mHotMusicAdapter.dataList().get(position)` to `SelectableItem`. The subscribe callback casts `response.getData()` to `MusicData` before calling `getFeeds()`. If the fragment compiles without these casts, that probably means the adapter's list and the response wrapper are already typed, so the casts are redundant. I don't want to change the generics themselves. They already carry the types, and the goal is only to stop restating them. The other spots in this cleanup follow the same pattern: the config getters around `CacheManager.getInstance().get(CACHE_KEY, X.class)`, the `RecordConfigBuilder` overrides that return `super` results, and the `(int)` casts on the resolution arithmetic in `ControllerInitHelper`.

Behaviour must stay identical. The selection check and the `scrollToPosition` call run the same way, and so does `setupMusicAdapter(getFeeds())`. In the resolution math, dropping `(int)` is only fine if the operands are already integers. I should confirm that, so integer division still truncates as before. A plain compile, plus the existing music-click and recording flows, should be enough to verify nothing changed.